The data deletion request screen routes confirm-dialog callbacks to presenter methods whose names don't match. Confirming calls `onRetry`, the call that actually submits the request hangs off `onDeleteRequested`, and a comment is all that warns about it. The fragment also depends on older presenter and listener types that don't match the dialog, which now exposes a different listener surface (confirmed, canceled, closed). I want each dialog outcome to reach a clearly named presenter handler, so the screen reads correctly and stays in step with the dialog.

Today `CreateDataDeletionRequestFragment` implements `DataDeletionConfirmListener` from `app.datadeletion` and holds a lateinit `CreateDataDeletionPresenter`. Two of its three callbacks don't line up with what they trigger. `onConfirmed` calls `presenter.onRetry()`, `onCanceled` calls `presenter.onCanceled()`, and `onDeleteRequested` calls `presenter.onConfirm()`. The only guard is a doc comment explaining the mismatch, which is a poor substitute for correct naming. Lifecycle forwarding also uses one-off names: `handleActivityResult` for results and `release` on view teardown. The confirm dialog fragment is moving to a `DataDeletionConfirmDialogPresenter` and no longer imports the old listener, so this side has to follow.

I'll switch to the `DataDeletionConfirmListener` in `mobi.garlavel.support.datadeletion.attention` and type the field as `CreateDataDeletionRequestPresenter`. The three callbacks then map one to one: confirmed to `onDataDeletionConfirmed`, canceled to `onDataDeletionCanceled`, and the dialog being closed to `onDataDeletionClosed`. That makes the explanatory comment unnecessary. I prefer this over keeping the old presenter and just renaming call sites here, because the listener interface itself is changing (`onDeleteRequested` becomes `onClosed`), so the fragment won't compile against it otherwise. For lifecycle, `onActivityResult` forwards to `presenter.onActivityResult` and `onDestroyView` calls `presenter.detach()` before `super`. The `ui.view.attach` import appears unused and can go.

I still need to check that the new presenter really submits the request in `onDataDeletionConfirmed`. That keeps the user-facing behaviour where confirming in the dialog sends the deletion request. The presenter must also still be assigned before `onViewCreated`, as the doc on the field warns. A test should pin down three things. Each listener callback should reach exactly its matching presenter method. Only confirmation should submit. `detach` should run when the view is destroyed.